The application class is still called BibleApp, and the realm setup code and its callers all reference it under that name. We want it renamed to BibleApplication everywhere it is referenced (plus the manifest entry, if that names it) so the name follows the usual Android convention and is easy to find. The realm manager also imports ConcurrentHashMap from an unclear j$ package instead of the standard java.util.concurrent one that the rest of the code uses. None of this should change behaviour. Profiles, realm opening and the extras flags must work exactly as they do now.

The realm manager is an enum singleton that relies heavily on the application class's static state. activateProfile falls back to BibleApp.getAppContext() when it gets no context. It sets BibleApp.locked, reads the profile text file from BibleApp.getFilesDirPath(), and when the "qaionvDungeon" preference is on it clears BibleApp.initialized and schedules a restart 1500 ms later. initRealms fills BibleApp.defaultRealm, userRealm and dailyRealm, and then, depending on which files exist, extrasRealm/extrasActive, resourceRealm/extrasEnabled and secondaryExtrasRealm/secondaryEnabled. A later method gets its realm through BibleApp.getRealm(profileName). The class is only the owner of these members, so renaming it is purely a matter of changing references.

I want the class to be called BibleApplication, and every qualified reference has to follow. I will rename the class outright and not leave a thin BibleApp subclass or forwarding class behind. Java has no type alias, and static members reached through a subclass would still resolve to the same fields, so a leftover shim would only keep two names in use for one object and make grep less reliable. A clean rename is easier to verify, because once it is done any missed reference fails to compile.

The other files that depend on the class need the same treatment. BibleRepository reads getDataDir, openRealm, getAppContext, extrasAvailable and extrasEnabled. SettingsFragment uses getFilesDirPath and getAppContext. BackupZipper uses getFilesDirPath, getAppContext and reloadCount. All of them change in the same pass. The model classes that BibleRepository imports are also moving from od to model as part of the same cleanup. Anything that names the class as a string still needs a look, because the compiler will not flag it. The obvious cases are the manifest's application entry and probably any keep rules for shrinking. If either of those is missed, the app fails at launch, not at build time.

The ConcurrentHashMap import is a separate small fix. openRealms is probably declared as a Map, and openRealm reads it with get(profileName) and casts the result to RealmConfiguration. The standard java.util.concurrent.ConcurrentHashMap has the same contract: thread-safe, with null keys and values rejected. Switching to it therefore keeps the caching behaviour, and it matches BibleRepository, which already imports the java.util version. The other java.util imports beside it stay as they are.

Edge cases are about keeping everything else exactly as it is. The null-context fallback must still return early when getAppContext() is also null. In initRealms, secondaryEnabled must stay false whenever extrasEnabled is false. The restart lambda resolves the context when it runs, not when it is posted, so it should keep calling getAppContext() inside the lambda. The user-visible strings and preference keys are not touched.

For testing, a successful build is the main check that no reference was missed. Beyond that, a launch test should confirm the renamed class is actually used as the application, meaning getAppContext() is non-null at startup. I also want a test of initRealms that covers the file-existence cases. With only the base profile present, extrasActive, extrasEnabled and secondaryEnabled should all be false. With the resource realm present but no secondary extras file, extrasEnabled should be true and secondaryEnabled false. Calling openRealm twice with the same profile name should return the configuration cached in openRealms.